When more items are appended and the split list is rebuilt from part-way through, the first new group can lose its header. If the list shows A, A and then B items arrive, B gets no header. An incremental rebuild should insert headers exactly where a full rebuild would.

When fromSplittedPosition is above zero, the resumed build currently seeds prevTitle with handler.getTitle for fromPosition. That is the first item the loop is about to process, not the last one already handled. So the loop's first comparison is always equal, and no header is inserted there even when the title changes. A full build carries prevTitle forward from the last non-null title it met, and that is exactly the last header recorded in splitPositions. I will seed prevTitle from the last value in splitPositions instead. This also keeps null-title items neutral across the resume point.

Iterating the values to take the last one assumes splitPositions is ordered by splitted position. That is probably true, but I need to check the map type. If splitPositions is empty, prevTitle keeps its initial value, which again matches a full build. A test should append a differently titled item after an incremental build and check that its header appears, and compare the rows with a fresh full build.